The activities call a shared helper class in androidx.core.app whose name and methods, d_2, y and a, say nothing about what they do. Give the helper and its two methods descriptive names so a reader sees that one logs an appended int and the other picks a random index.

In FluteActivity's handleTouch, an ACTION_DOWN calls d_2.y with a StringBuilder, the tag "TOCH_CHECK" and tvRectf_array.length. Judging from how it is called, y probably appends the int to the builder and logs it under the tag. Elsewhere d_2.a(3) or d_2.a(2) is compared with 1 or 2 to decide between the sticker book, the diamond reward and the balloon or rocket animation, so a looks like a random index below its argument. The names give none of this away. I will rename the class to GameHelpers, y to appendIntAndLog and a to randomIndex, keeping their arguments and behaviour unchanged.

I am renaming rather than inlining Log and Random calls at each site because the helpers are shared by many activities: ColorFunIceBalloon, SortingGamePuzzle, ObjectColorMatching, AlphabetFirstLetter, CupCakeGame, WordSearchEasy and more. Every import and fully qualified reference has to follow, and I need to search the project for any leftover d_2 uses. The helper file itself moves with the rename. A build that compiles is the main check. A small test can confirm that randomIndex(n) stays within the same range and that appendIntAndLog produces the same message text as before.